The help screen's toolbar back arrow, like those on several other screens, is wired through a shared `ClickDispatcher` helper from the about package. Each screen should own its back-arrow behaviour, so that a tap on the arrow simply performs that screen's own back navigation.

Today HelpFragment sets its toolbar navigation listener to `ClickDispatcher(this)`. That routes the tap through a class imported from `app.about`, which has nothing to do with help. The same pattern appears in FaqFragment, AboutFragment, AdDetailsFragment, RetailLocationFragment, OfferDetailsFragment and VideoDetailsFragment. I don't know exactly what `ClickDispatcher` does per fragment type. HelpFragment already implements `BackPressHandler`, so calling its own `onBackPressed()` from a lambda is the direct expression of what the arrow should do. It also lets me drop the `app.about.ClickDispatcher` import. I prefer a lambda per screen over keeping one central dispatcher, because it removes the coupling and keeps each screen's behaviour readable where it is set up.

In every fragment that uses it, the listener has to be replaced before the dispatcher can go. For screens without a back handler, such as VideoDetailsFragment, finishing the activity is the probable equivalent, and that still needs checking. A test should confirm that tapping the help toolbar's navigation icon triggers the same path as a hardware back press.